The scheduler dependency that repositories and view models receive is typed as AccountViewModelOutputs. That name says nothing about what the object is for, and several callers already call the field "schedulers" or "rxSchedulers". This misleads anyone reading a factory such as ProductRepositoryFactory. The type should carry a name that says it supplies Rx schedulers. Every factory, repository and view model that takes it should refer to it by that name, with no change in behaviour or in constructor order.

Right now ProductRepositoryFactory holds a Provider<AccountViewModelOutputs> in a field called storeRepositoryFactory. It passes that value as the fourth argument when it builds CountryRepository. The doc comment on get() lists the provider order as SubscriptionApi, ApiService, CountryDao, AccountViewModelOutputs, ActivityHelper. The same type reaches NewsRepositoryFactory, RoleRepositoryFactory, ScannedHistoryRepositoryFactory, TimeoutViewModelFactory, the AddBike, Angi and EmailInput factories, and the Kotlin UserRepository. UserRepository's own comment says results are delivered on schedulersProvider.main, so the object is clearly a scheduler holder and the current name is simply wrong.

I'm going to rename the type itself to RxSchedulers in app.ui rather than introduce a wrapper or alias. An alias would leave two names for one thing, and the misleading name would stay around. I could also rename fields like storeRepositoryFactory here, since that name is just as unclear. I'm leaving field names alone for now so the change stays a pure type rename and constructor signatures only change in their type. Parameter order must stay identical, because get() reads the providers positionally, as the comment insists. I'll update that comment so its list of types matches.

Every import of app.ui.AccountViewModelOutputs has to move, across both Java and Kotlin sources, including files beyond the ones I touch first. The DI wiring that constructs these factories and the class declaration itself still need a look. Nothing should behave differently. A test should build a CountryRepository through ProductRepositoryFactory with stub providers and check that the RxSchedulers instance lands in the fourth constructor slot. Beyond that, the project compiling is the main check.